The multipart/signed handling in SecureEmailManager still calls the MIME reader by an older method name that no longer matches the reader's API, so this code is out of step with it. It needs to use the reader's current API so signed messages keep being split into body and signature as before.

For a signed multipart message, the code builds a MimeParser over the stream and reads the headers. It takes the boundary from contentType as ASCII bytes and calls readToBoundary on the parser's reader twice. The first call skips everything up to the first boundary. The second returns the first part, which is cast to MemoryStream and turned into bodyBlob. parseEntity then yields the signature part, and its content becomes signedData. The reader's method for this is now readPart, probably renamed as part of the same API cleanup that touches isTnef and CodePageInfo.getCodePageInfo. I only swap the name at both call sites and keep the two-call sequence, so the preamble is still discarded and the body is still captured.

I need to check that readPart has the same contract. It should stop at the separator without consuming it into the returned data. It should still return a MemoryStream, or the cast fails at runtime. I also need to grep for any remaining readToBoundary callers. A test should take a known multipart/signed message and assert that bodyBlob equals the exact bytes of the first part and that signedData holds the signature content.